The volume controllers and several other classes do their null checks through a helper class, h0.k.b.g, whose overloaded a and b methods give no hint of what they check or what they throw. Anyone reading a constructor or an observeVolume method has to go and look that helper up. The checks should read as what they are: standard Kotlin runtime null checks on parameters, on expression results, and a plain NullPointerException. Every existing check should keep its place and its parameter name or expression text, and the code base should stop depending on the unclear helper.

Today every public entry point in LorranorVolumeRepositoryImpl guards its arguments the same way. If an argument is null, it calls h0.k.b.g.a with the parameter's name and then does `throw null` so the compiler sees the branch end. This covers the constructor's two dependencies, side in the observe and set methods, and side and controlType in logVolumeChange. The same class also uses a two-argument overload, g.a(value, text), after building a Flowable or Completable, and a no-argument g.b() when the combined flowable from combineLatest is null. So one unclear name stands for three distinct operations, and only the argument count and a one-letter method name tell them apart.

That is the whole problem: the intent is hidden behind a helper name that says nothing. The Kotlin runtime already has clearly named equivalents in kotlin.jvm.internal.Intrinsics. The single-string form maps to checkNotNullParameter, the value-plus-text form maps to checkNotNullExpressionValue, and the bare form maps to throwNpe. I would rather call those directly than rename or wrap h0.k.b.g. A local wrapper would just be another name to look up, and other files such as MainVolumeController, LorranorDeviceUpdater and SelsaRoPresenter need the same treatment. Using one shared, well-known API keeps them all consistent.

For the parameter checks, the call sits inside a branch where the value is already known to be null, so I pass a literal null together with the existing name. checkNotNullParameter then always throws, and the message still names the parameter, for example "side", "lorranorRepository", "source1" or "source2". I keep `throw null` after each call because the compiler cannot tell that the call never returns. The expression-value checks keep their exact message strings, including the ellipsis character, so any message that reaches a crash report stays recognisable. On the non-null path checkNotNullExpressionValue does nothing, so the returned volumeAndRange, subscribeOn and sync values flow through as before.

There is one edge case I have to look at rather than assume. The exception type and message format thrown by the old g.a may not match what checkNotNullParameter throws, which is a NullPointerException. Any caller or test that catches a specific exception type on a null argument needs checking. I also need to confirm that the kotlin-stdlib version on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue. Other files already import kotlin.NoWhenBranchMatchedException, so the stdlib is probably there, but these two methods only exist in newer versions.

In this file I use fully qualified names, so no import changes. In files that import h0.k.b.g, such as MainVolumeController and LorranorDeviceUpdater, that import has to go and Intrinsics has to be imported instead. LorranorDeviceUpdater mixes fully qualified h0.k.b.g.a calls with short g.a calls, so I must catch both forms, including the ones inside anonymous functions. After that I will search the project for any remaining use of h0.k.b.g.

A test should pin down the observable behaviour. Constructing LorranorVolumeRepositoryImpl with a null repository or a null schedulers provider should fail with a message that names that parameter. Calling observeVolume, observeVolumeRange, setVolume, setMute or logVolumeChange with a null side, or logVolumeChange with a null controlType, should fail the same way. With valid arguments, setVolume should return a Completable subscribed on the provider's background scheduler, and observeVolumeRange should emit VolumeAndRange values built from the repository's volume and range streams.